The champion list presenter, like the other presenters, is written against types and methods with meaningless names: a base class `b_2`, an action type `b_2.a_2`, a stream type `f_2`, and calls such as `a(...)` and `b(...)`. Nobody can tell which is the view-attached guard, which is subscribeOn and which is observeOn, or what the logger does. That makes the presenter hard to review and risky to change. I want it written against the real Mosby MVP and RxJava APIs and the readable repository and logging names, with its runtime behaviour exactly as it is today.

Today `ChampionListPresenter` extends `b_2<ChampionListView>` and sends every view update through the inherited `a(...)`, wrapped in a `b_2.a_2` whose single method is also `a`. `loadChampions` takes `getAllChampions()` from the source's repository as an `f_2<List<ChampionData>>` and chains `.b(io())` and then `.a(android())`. It then calls `a(...)` with a `ChampionsLoadedConsumer` and the shared `LoadErrorConsumer`, and both consumers implement `d.a.d.f_2` through a method `a`. The consumer passes the list to `showChampions` together with the ddragon image base URL. It also logs a champion's id through `f.a.a_2.a` when that champion's first spell has a null name. Errors are only printed.

Nothing here is wrong at runtime. The problem is that the names carry no meaning. The class comment has to explain what "the inherited a(...)" is, and inline comments are needed to say which scheduler call comes first. The sibling presenters use the same letters for different operations: in the About presenter the io scheduler goes through `.a` and android through `.b`, which is the reverse of this file. So the letters cannot be read consistently. The fix is to name what each call actually is. The base class is Mosby's `MvpBasePresenter`, the guard is `ifViewAttached`, and the action is `MvpBasePresenter.ViewAction` with `run`. The stream is RxJava's `Flowable` with `subscribeOn`, `observeOn` and `subscribe`. The callbacks are `io.reactivex.functions.Consumer` with `accept`. The repository call becomes `fetchAllChampions` and the logger becomes `f.logging.Logger.log`.

I considered leaving the letters in place and adding more comments, but that keeps readers translating in their heads and does nothing for the inconsistency between files. I also considered tidying the structure at the same time: converting the anonymous action to a lambda, dropping the unused `V` and `T` type parameters, or removing the raw `(Consumer)` cast. I'm deliberately not doing any of that. This should be a pure renaming so it can be checked line for line, and the other presenters get the same mechanical treatment so the code reads uniformly.

The behaviour I have to keep is in the details. The work is subscribed on io and observed on android, in that order. The image base URL is built from the same concatenated pieces and still ends in a slash. The null-spell check still logs through `String.valueOf`, so a null id becomes "null" rather than throwing. Errors still go only to `printStackTrace`, and the view gets no callback for them. `selectChampion` still copies the id into a final local for the anonymous action. With Mosby, `ifViewAttached` skips the action when no view is attached. The current `a(...)` probably behaves the same way, but that is worth confirming.

Other code has to match. `ChampionSource`'s repository must expose `fetchAllChampions`. The logging class must exist as `f.logging.Logger` with `log`. `rxSchedulers` must return RxJava schedulers, and `ChampionListView` must work as a Mosby view. Those live elsewhere and need a check. The skin, detail and About presenters get the same renaming, and so do any remaining users of the old names. The build dependencies also need to point at the real Mosby and RxJava artifacts.

For tests, I'd mock `ChampionSource` with trampoline or test schedulers. The tests should show that `loadChampions` calls `showChampions` with the list and the exact base URL string, that an error never reaches the view, and that `selectChampion` calls `openChampion` with the given id. A detached view should receive nothing. A case with a null first spell name should reach the logger without an exception.